When the member-of field merges newly loaded options into its existing option list, any option whose value matches one already in the list is skipped. Options that share a value but are otherwise different disappear from the selection. Only true duplicates should be dropped.

In the merge loop, the else branch adds temp to fcOptionList_old only if hasOptionValue finds no option with an equal getValue(). Deduplication therefore keys on the value string alone. Two FcOption entries that share a value but differ in other ways, probably the label, collapse into whichever came first. I'd rather not invent a new comparison. The class already has a contains(list, option) check that works on the option itself, so I'll call that here. hasOptionValue then has no remaining callers and can go. I still need to check what contains compares, whether FcOption equality or specific fields, so I know exactly what counts as a duplicate. I also need to check that getValue() being null no longer matters on this path.

The first branch of the if, which also adds temp, stays as it is. A test should load two options with the same value and different labels and assert that both survive the merge. A second case should feed an identical option twice and assert it appears only once, so the change doesn't turn into no deduplication at all.